Several test classes each carry their own copy of a recursive view-tree search: one finds the first view matching a predicate, another finds a shown text view with exact text. The copies differ subtly in visibility and text comparison. I want one shared helper that every test uses, so searches behave the same everywhere and fixes land once.

PlaygroundTest has a private find(View, Predicate<View>) that tests the view itself and then walks ViewGroup children depth-first, returning the first hit or null. LegacyJournalTest has the same body. The text-lookup copies vary. AppMenuTest prunes whole subtrees that are not shown and compares with toString().equals. ComposeJournalTest's findText never checks visibility. PublishTest and ReadTest check isShown on the candidate itself. I will move find into AppRun as a public static and build a shownText on top of it, checking isShown and contentEquals on the candidate.

The behaviour shifts a little. ComposeJournalTest's clickText will now skip hidden text views, and AppMenuTest no longer prunes at hidden parents. isShown already reports false under a hidden ancestor, so the result should be the same. In PlaygroundTest I only swap the private method for a static import of AppRun.find and drop the now-unused ViewGroup import. Predicate probably still needs an import for other helpers. The existing tests should simply keep passing.